If the screen turns (or the activity is otherwise recreated) before the first page has loaded, the app comes back to a blank WebView: no splash and no start page. A recreated activity with nothing saved should start the way a fresh launch does, without starting a room call a second time.

Today any non-null savedInstanceState takes the first branch of the `when` and hands it to `web.restoreState`, whatever that returns. When the WebView had no page yet, there is nothing to restore and `restoreState` probably returns null. The branch still swallows the case, so neither the own-link path nor the splash-and-portal path runs, and the user is stuck on an empty view. I want that branch to match only when `restoreState` actually returns something. Otherwise control falls through to the normal launch handling. That is simpler than adding a separate recreated-but-empty branch that would duplicate the splash logic.

Falling through has one side effect. The else branch starts a call when the intent carries a room link. A recreated activity still holds the same intent, and the first instance has already started that call. So I only call `startCall` when savedInstanceState is null. A test should recreate the activity right after start and check that the splash overlay is present and the start page loads. The existing call test recreates the activity after a call. It now needs a history entry pushed on the shadow WebView so that the restore succeeds and it keeps exercising the restore branch.